Several test classes each carry their own copy of the code that works out where a point on the cover's ring lies at a given angle. One test class even reaches into another for its copy. There should be a single shared helper that every test uses, so the ring geometry is defined in one place and the copies cannot drift apart.

Today CoreJobsTest has a package-private static ring(window, degrees). CoreRulesTest borrows it through CoreJobsTest.ring. FlashlightPageTest has its own private ring(degrees), which reads the context from c.app and the cover from c.root(). Both copies do the same maths. They take the cover's left, top and right insets from ViewUtil, halve what is left of the smaller side to get the radius, and step in by half of cover_circle_width to reach the middle of the band. The point is then placed counter-clockwise from 3 o'clock.

CoverHarness already collects shared test helpers such as find and idle, so I'm moving the window-based version there as a public static method. The window-based form works for both callers, because the flashlight test can pass c.root(), and the cover's own context gives the same insets. The callers switch to CoverHarness.ring, and the unused ViewUtil imports come out. A test still ought to confirm that the point for 90 degrees lands on the ring, as the ring-color and swipe tests already rely on.